In classic mode, tapping an empty cell left behind after a pop should do nothing. Today leftover marks from the earlier tap can still be counted, so the empty-cell tap may report or pop tiles. That behaviour needs fixing and a regression test.

Today GameController.onClick calls clearTempData only inside the branch where the tapped tile exists and is STATUS_READY. When the tap lands on an empty cell or a moving tile, the marks from the previous tap are never cleared. Whatever counts or pops marked tiles afterwards probably still sees them, so an empty-cell tap can pop or score tiles it should not touch. The fix is to clear the marks before the status check, so every tap starts clean. Adding an extra guard further down would leave stale marks around for other paths to trip over, so clearing early is simpler.

For the test I build a board where column 0's bottom two cells share type 3 and the last column's top two cells share type 4, with a checker pattern elsewhere. Tapping the bottom of column 0 pops the pair, and the column falls, so cell (0,0) becomes empty (-1). I assert that, then check that onClick(0, 0) returns 0 and that the board is identical after settling.